The employee order-summary screen has three problems. In unit mode 2, the "not sent" line shows the sent parts count instead of the not-sent parts count. The total price is run through a float before formatting, which can round away cents on large amounts. The pending detail request is not released when the screen closes, so it can outlive the activity. I want the correct figures, exact price formatting, and cleanup on exit.

In the unitMode==2 branch, tv_sumUnSendUnit is built from getSumNotSendAmount and getSumNotSendUnit but takes its middle term from getSumSendedParts. That is a copy-paste slip from the line above, and it should be getSumNotSendParts. The price path is also lossy. It does Float.parseFloat on getSumPrice, then StringUtils.toDecimal, then formatDecimal. A float holds only about seven significant digits, so a sum like "1234567.51" can come back with the wrong cents. I want to pass the string straight into StringUtils.formatDecimal. I still need to confirm that formatDecimal has a String overload that parses without going through float. After that, the code cuts the result at "." and regroups the integer part with formatIntegerPart(Long.parseLong(...)). So the formatted text must still contain a dot, and the sum price must be numeric text. I'm updating the comment to say that instead of saying it parses as a float.

For cleanup, detailObserver is held as a field, and nothing disposes it. I'm overriding onDestroy to call BaseHttpObserver.disposeObserver(detailObserver) before super.onDestroy(). That stops a late response from touching views that are already gone. disposeObserver probably tolerates a null or already-finished observer, but that still needs a check. Tests should pin three things. A large price keeps its exact cents and grouping. The not-sent parts figure appears in mode 2. Destroying the activity mid-request causes no callback.